The banner's scaling layout manager, which shrinks items by their distance from the middle and can wrap around, refers to its RecyclerView collaborators by single-letter type names such as `o`, `RecyclerView.o`, `RecyclerView.v`, `RecyclerView.z` and `RecyclerView.p`. These do not match the type names the androidx recyclerview library publishes. The class is therefore hard to read and probably does not build against the library. It should refer to the library's real types so it compiles and others can work on it. How the banner lays out, scales, scrolls and snaps should not change.

The class extends a base type written as `RecyclerView.o` and implements `RecyclerView.y.b`. It holds an orientation helper of type `o`, created with `o.a(this)`. Its scrolling, filling and layout methods take `RecyclerView.v` and `RecyclerView.z`. It returns a `RecyclerView.p` built with `(-1, -2)` as its default layout params. It is unclear what these short names mean, and they don't line up with anything in the androidx recyclerview API. Anyone reading `scrollBy`, `fillLeft`, `fillRight` or `layoutInitialChildren` has to guess what each parameter is.

From how each name is used, the mapping seems clear. The base class that supplies `c()`, `e(...)` and `a(dx, ...)` is `RecyclerView.LayoutManager`. The interface behind the `PointF` scroll vector is `RecyclerView.SmoothScroller.ScrollVectorProvider`. The recycler argument is `RecyclerView.Recycler`, the state argument is `RecyclerView.State`, and the params type is `RecyclerView.LayoutParams`. The top-level `o` with its static `a(LayoutManager)` factory is `OrientationHelper`. The top-level `o` and the nested `RecyclerView.o` are different types even though they share a letter, so I have to keep them apart and not collapse both into one name.

I am limiting this to type names: imports, the class header, the field type and parameter types. The method names stay as they are, including the overrides `c()`, `e(...)` and both `a(...)` overloads, the calls `d()`, `e()`, `f()`, `i()` and `j()`, `state.d()`, and the factory call `OrientationHelper.a(this)`. The overrides must keep matching whatever the library base class declares, so renaming them here would risk an `@Override` no longer matching and the class failing to compile. That rename deserves its own careful look. Keeping this step to types also means each edit is an exact substitution that can be checked mechanically.

Behaviour must not move. The default params stay `(-1, -2)`. `scrollBy` still starts `consumed` at the requested delta and lets the fill methods shrink it. `moveLastViewToStart` still returns early when `d(e() - 2)` is null. Smooth scrolling still ignores out-of-range positions in fixed mode, meaning positions below 0 or above `j() - 1`. The reflection imports for `Field` and `Method` stay as they are, and I am not touching what they do. The Chinese comments stay as they are too.

Other files depend on the same naming. `PageSnapHelper` in the banner package extends `p` and uses `o` and `RecyclerView.o`. It needs the same treatment: `PagerSnapHelper`, `OrientationHelper` and `RecyclerView.LayoutManager`. Otherwise it stops compiling once the imports differ. The ButterKnife view bindings across the project call `Utils.c` or `butterknife.c.c_2.c` and should move to `Utils.findRequiredViewAsType` from `butterknife.internal` at the same time, so the whole project agrees on real library names. Any remaining files that still use the short names need a look before this is done.

For verification, the main check is that the project compiles against the real recyclerview and butterknife artifacts. A useful test would attach `ScaleLayoutManager` to a RecyclerView with a few items. It should confirm that the default layout params are match-parent width and wrap-content height. It should check that `a(dx, ...)` returns the consumed amount from `scrollBy` and that smooth scrolling in fixed mode ignores positions outside `0..j()-1`. The fling target chosen by the snap helper should be checked too: one forward for a forward fling, otherwise the current position.